The HTTP auth token provider still reads the token from a cached `accountInfo` on the account manager, which is no longer how the signed-in account is held. Both the synchronous and callback token paths should hand out the token of the account the account manager currently holds. That way requests carry the credentials of whoever is actually signed in.

Right now `AuthTokenProvider` implements `TokenSource` in two places: `getToken3` returns `AccountManager2.accountInfo.token`, and `fetchToken` wraps that same value in a `TokenResult` with 1101. `AccountManager2` now keeps one `UserData`. It is loaded by `init`, replaced by `saveUserData` and emptied by `clear`, and it is exposed through `getUserData()` rather than a cached `accountInfo`. So I route both methods through `getUserData().getToken().getToken()` so they read the live object.

I keep the two paths identical and leave the 1101 code alone. After `clear()` the token is probably empty, so the provider should hand out whatever empty value `UserData` gives and not throw. The header interceptor is also being moved to `AccountManager2.getUid`. Any other readers of `accountInfo` still need a look. A test should pin down a few things: after `saveUserData` both methods return the saved token, after `clear` both return the emptied value, and `fetchToken` with a null callback does nothing.